The secret-chat service interface declares its endpoints as returning `r<...>`, imported from `f.a`. That type is unclear and probably does not match the RxJava `Observable` that callers and the Retrofit call adapter work with. All five endpoints should return `io.reactivex.Observable` of the same response types, so the interface reads clearly and behaves like the other service interfaces being aligned.

The interface today declares five Retrofit endpoints: `getInitInfo`, `setAudioTimeNotice`, `startMatch`, `exitMatch` and `openSecretChatInfo`. Each returns `r<ApiResponse<...>>`, where `r` comes from the import `f.a.r`. That name says nothing about what it is. It is probably not the type that the RxJava call adapter and the callers' `subscribeOn`/`observeOn` chains expect, since those use `io.reactivex` schedulers. The same pattern appears across other service interfaces and the identification presenter, which calls `r.create`. A second secret-chat service has the same issue under the unclear name `io.reactivex.l`. I replace the import with `io.reactivex.Observable` and swap the return type on every method. The generic payloads, paths, `@POST`/`@FormUrlEncoded` annotations and the `@Field("objectId")` parameter stay exactly as they are.

I keep `Observable` and do not switch to `Single` or `Completable`, even though each call yields one response. Changing the stream type would force changes in every subscriber and might change how errors and completion reach them. Here I only want the declared type to be the right one. The other interfaces and presenter code using `r` need the same treatment, and any remaining `f.a` imports still need a search. A test should build the service through Retrofit with the RxJava adapter and check two things: each method's return type is `io.reactivex.Observable`, and a call against a mock server emits the parsed `ApiResponse`. For `openSecretChatInfo`, it should also confirm the request sends the form field `objectId`.